The post details screen has several bugs. Opening a post whose follower status or tag list is missing crashes it. Tapping like shows the wrong heart icon. Deleting a comment animates the counter from the wrong number. A failed report leaves the report button disabled for good. A comment with mentions is never posted if one mention lookup fails, and resolved mentions can all end up as the same user. The fade animations on the likes list and profile screens never play. I want these fixed so the screen behaves predictably and stops crashing on incomplete server data.

Several crashes come from null data from the server. `post.getFollowerStatus() == 1` is compared directly both in the header setup and in `updateToFollowingButton`. If the status is a boxed Integer and comes back null, the unboxing throws. I'll guard both with a null check so null is treated as "not following". The post reload path has the same problem: it calls `list.addAll(post.getTagsNew())` and, in the branch for few comments, `list.addAll(post.getCommentsData())` with no guard. Tags can simply be skipped when null. For comments I'll set an empty list on the post, so later code that reads `getCommentsData()` also gets a list rather than null.

The like toggle sets the icons the wrong way round. The branch that increments likes sets `ic_heart_outline_grey`, and the branch that sets `setUserLikes(0)` sets `ic_heart_purple`. The fix is to swap them. The comment delete path has an off-by-one. It computes `commentCount` as `getComments()` minus one, but calls `updateCommentsCounter(getComments()+1, getComments())`, which animates from one above the current value down to the unchanged value. It should animate from `getComments()` to `commentCount`, and then store `commentCount`.

Both fragment transactions call `setCustomAnimations` after `add`/`replace`. Custom animations only apply to operations added after the call, so the fades never play. I'll move the call before `add`/`replace` rather than drop it, because the fade is clearly the intended behaviour.

The report request passes `null` as its error listener. The button is probably disabled before sending, so a network failure leaves it disabled. I'll add an error listener that calls `reportButton.setEnabled(true)`. I won't add a toast or other UI, since the success path's behaviour should stay the same.

Mentions have two bugs. In the search response loop, `user.setUserId`/`setUserName` write into one shared `user` instance on every iteration. Every entry added from it then holds the last user's data. Creating a new `AlraniaUser` per iteration fixes this. Also, `errorListener2` only logs, so `unanswered[0]` is never decremented on failure. Probably the success listener decrements it and sends the comment when it reaches zero, so one failed lookup means the comment is never posted. The error path should do the same: decrement the counter, and on zero build `request[0]` via `getCommentPostRequest` with the encoded `tempString` and the users resolved so far, then execute it. That way the comment still goes out and only the failed mention is missing. This duplicates the success-path code. A shared helper would be tidier, but I'll keep it inline for now so the anonymous listener's captured state stays as it is.

Two smaller fixes. In the clickable-span builder, `startPos` should reset to -1 after each span is set. Probably otherwise a stale start position carries into the next match and later spans cover the wrong range; I should check that the loop treats -1 as "no open mention". In the bitmap save, the `catch` block never closes `fOutputStream`, so a write failure leaks the stream. I'll close it there, guarded and with its own try. The method still returns the path even when writing failed.

For tests: a post with a null follower status, tags or comments must render without crashing. Like then unlike must show purple then grey. Deleting a comment must animate from N to N−1. A report error must re-enable the button. A mention lookup that returns several users must yield distinct users. A failed mention lookup must still post the comment once all lookups have answered.